The lobby code describes areas and boards with types whose names say something else. The area list is held as ItemSlot rows and the board list as ItemRecord rows. The board-list screen is called Assets. Several controller handlers also carry names unrelated to the message they handle. Anyone reading LobbyTest or the lobby code has to guess what these things are. The names should say what each thing is, so the lobby flow can be read and maintained. Behaviour must stay the same.

Today the controller fills WorldMap's mapData from reply 6 with ItemSlot objects. It reads id as the area id, quantity as players and kind as boards. The board list from reply 7 arrives in GameController.setInventory, which puts ItemRecord rows into GameCanvas.assets. Here type is the board id, equipped means the board has a password, and quantity is the bet. The names come from inventory types and fit neither use. I am giving areas and boards their own types, AreaInfo and BoardInfo, and the screen becomes BoardListScreen, stored as GameCanvas.boardList. I keep the field names such as type and equipped. Renaming those would touch the message decoders and every paint routine, which is far more churn. The class comments already document what each field means.

LobbyTest builds these objects directly, so it follows the new names. areaChoiceSends7WithTheAreaId now uses AreaInfo. boardChoiceSends8AndAsksForAPasswordFirst now drives a BoardListScreen, and the board helper returns BoardInfo. The assertions must not change. The first board, which has no password, still sends 8 with area 3 and board 5 straight away. The second, which has a password, sends nothing, opens GameCanvas.quests as the overlay, and sends only after the password is typed. The decoder that builds the rows, and anything else that touches assets or the old handler names, probably needs the same rename. I still need to check those call sites.